The house-info screen test never exercises the photo-group grid further down the page. Tapping the second photo in its second row (样板房) should open the photo album screen with that group's title. Right now nothing guards that navigation, so a regression there would slip through unnoticed.

The existing HouseInfoActivitTest test taps through the page's entry points and checks the next started activity. For example, it asserts that the dumpling entry opens LookdumplingActivity with LOOKKANID 9. The photo groups lower on the page are not covered, so a broken click handler or wrong title extra on those thumbnails would go undetected. I'll extend the same test instead of writing a new one, because the activity is already set up there. Following the existing pattern keeps it consistent.

The photo groups live in a ListView, imageView_flats_xlp_xc, whose rows each hold several thumbnails. The target is the second row, index 1, and within it the imageView_xlp_xc02 view, which should be 样板房. I reach it with Screens.row and Screens.tap, and I need to import ListView for the cast. The test should pin down two things: the started component is BbsPhotoShowActivity, and the "title" string extra equals "样板房". Matching on the exact title makes sure the handler reads the tapped group and not a neighbouring one in the row.